The rescue summary and rescue details cards print their progress values as raw numbers via string interpolation. These read as unformatted figures instead of money amounts, which looks wrong to users. Both cards should show those values formatted as money, the way the rest of the app presents amounts.

Today RescueSummary renders state.progress.getValue() and RescueDetails renders state.bar.getValue() through plain "${...}" templates. Whatever number type the getter returns is printed as-is, with no currency treatment. The cause is that these two Text calls skip the app's money formatter. The project already has app.pinduoduo.Intrinsics.formatMoney, so I'll call it with the same arguments elsewhere in this file's family probably use: false and 15. I should check what those two parameters mean before relying on them.

State.count in RescueDetails is a count, not an amount, so it stays interpolated. The font sizes and layout stay the same. I still need to confirm that formatMoney accepts whatever type getValue returns. A test should pin down that a known progress value renders as the formatted money string in both cards, and that count still renders as a plain integer.